The view injector classes for the app's screens, including the one for YunCardActivity, are full of casts that do nothing: a `(View)` on the result of `findRequiredView` and a widget-type cast on every `castView` call. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. The injectors should bind exactly the same fields with the same runtime checks and error messages, but without the redundant casts, in this file and in the other injector classes.

Right now `inject` in YunCardActivity's injector looks up four views by id: the PullToRefreshLayout, the ListView and two RelativeLayouts. Each lookup goes through `findRequiredView`, then `castView` with a field-description string. Each result gets an explicit cast that repeats the field's declared type. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing. `castView` is probably generic in its return type, so the compiler can infer the type from the field it is assigned to. I still need to confirm that the ButterKnife version on the classpath declares `castView` generically. If it returns plain `View`, dropping the casts breaks the build.

The fix is just to drop the casts and let inference do the work. The ids, the description strings and the order of calls stay exactly as they are. The runtime type check also stays in `castView`, as the existing comment about castView failing on a non-PullToRefreshLayout says. One edge case: with inference, a mismatch between a field's declared type and the actual widget in the layout still shows up only at runtime, through `castView`'s failure path, just as before. Where a click listener is attached afterwards, as in FindTranslatorActivity, `view` is still typed `View`, so `setOnClickListener` keeps working.

The same pattern needs the same treatment in the other injectors: FindLawyerSmallFragment, FriendNearbyListFragment, MainFindLawyerFragment, OverseasLawyersCountryActivity, FindTranslatorActivity and probably more. In each one only the casts should change. A test should check that the project compiles, and that injecting each screen still fills every field with the right widget type. It should also check that a layout missing an id, or holding the wrong widget type, still fails with the same field-description message.